The ad-banner code is hard to read. It routes values through single-use temporaries like localViewManager and i, and the create side uses bare numbers for colour, orientation, gravity and layout sizes. Tidy both runnables so intent reads directly, with no change to how the banner is shown or removed.

In RemoveAdBannerRunnable, when activity.adLayout is non-null, I cast its parent to ViewManager and call removeView on it. I then clear its children if getChildCount() is above zero and null the field so the create runnable can rebuild the container. Both the cast result and the child count sit in locals used once. I am inlining them because that matches the cleanup in CreateAdBannerRunnable, where magic numbers become Color.TRANSPARENT, LinearLayout.VERTICAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the WRAP_CONTENT/MATCH_PARENT constants, and the loadAd temporary goes away too.

Behaviour has to stay identical. The existing comment says the code assumes the layout still has a parent. If it was already detached, the cast gives null and removeView would throw, and inlining keeps that exactly as it is. I am only making the code read better, not changing what it does. A test should pin down that after removal the layout is detached, has no children, and that activity.adLayout is null.